On the rider's profile page (UserInfoActivity), logging out does not work. The presenter it uses asks the server for the notice status and tells the page to show notices. Logging out should send the logout request and then tell the page that the rider is logged out.

Today `NoticePresenter.loadStatus()` calls `apiService.getNoticeStatus()`, and on success it calls `view.showNotices()`. On failure it does nothing visible. The method's comment does not name its callers; per the task, UserInfoActivity uses it for logout. So the cause is simply the wrong request and the wrong view callback. The returned string is ignored either way.

I could add a separate logout presenter or a new method, but keeping `loadStatus()` and only changing what it calls means the caller needs no edits. I will switch the request to `apiService.logout()` and, on success, call `onLogout()` on the view cast to `UserInfoView`. That cast is the risky part. I need to confirm that the view UserInfoActivity hands over actually implements `UserInfoView`, and that `apiService.logout()` exists and returns a String result. Any other use of this presenter with a plain `NoticeView` would fail with a ClassCastException, so I still need to check for other callers. The failure path stays silent. A test should tap logout on the profile page, expect the logout request rather than the notice status request, and check that the page reacts as logged out.